The splash screen opens Login more than once when the user leaves and comes back within two seconds. If it is left for good before the delay runs out, it still opens Login. Leaving the splash should cancel the pending launch, and resuming should give exactly one launch.

Right now onResume calls checkVersion and then posts a two-second delayed runnable on a fresh Handler. The runnable starts Login and finishes the activity. Nothing ever cancels it, and the code's own comment says so. A pause and resume within the window leaves two pending launches, so Login starts twice. A pause followed by destroy still fires the launch later on a dead activity. I want one Handler kept as a field, with onPause calling removeCallbacksAndMessages(null), so each resume owns at most one pending post.

I cancel in onPause because the post happens in onResume, which keeps the two steps symmetric. Cancelling in onDestroy would miss the duplicate-on-resume case. The test should idle one second, pause and resume, idle past the window, and expect exactly one Login start. Then it should idle one second, pause, stop and destroy, idle again, and expect no start at all.